The stage-start test skips OD (row 10) because its first scene reads some of its parts under names that nothing sets, so it stops there. OD should now start from the game list like every other stage, and the test should cover all stages so a regression can't hide.

Today stagesStartFromTheGameList iterates a hand-kept STAGES array that lists every row except 10. Its comment explains why: OD's first scene reads some parts under names that nothing sets, and it stalls. The fix for that lives outside this test, probably in the scene-loading code, which still needs a look. Once OD draws, the exclusion list has no reason to exist. Rather than add 10 back into the array, I'll loop over every row of SLOTS by index, from 0 up to SLOTS.length. That way the test always follows the stage table and can't drift out of step with it.

The harness key helper currently settles 100 between key down and key up. Removing that pause makes a key press go straight through, and it probably speeds up the loop now that it runs one more stage. The test should confirm that each stage, OD included, gets through its intro pages to play (101), and it should collect failures per stage in failed.